The generated Gson adapters, including Policy for RequestDeleteEmotion, still depend on the old JsonNameReader and JsonNameWriter interfaces and their readNameIndex and writeName methods. Those have been replaced across the project by a different reader and writer pair, so the adapters no longer line up with the models they serialize. Bring Policy onto the same interfaces without changing its JSON output or parsing.

Policy holds a Gson, a name reader used as fieldNames and a name writer used as resource. In write it writes field index 291 for useridx through the writer, then calls instance.writeFields with the same writer before closing the object. In read it asks the reader for each field's numeric index and branches on it. The models, for example RequestPostLobbySetToken, and sibling adapters such as Policy$Creator are moving to IntReader and JsonWritable, which have read(in) and writeTo(out, index). Since Policy passes its writer straight into writeFields, keeping the old type here would break compilation once the model signatures change. That is why this is a type swap at the boundaries and not a wrapper that adapts old to new.

This is a rename in types and method names only. Index 291, the order of writing, and the null handling in read all stay the same. The constructor parameters keep their order and their names, advertisingIds and nameWriter, so whatever builds this adapter probably only needs its argument types checked. Imports in this file probably need updating too. A round-trip test should serialize a RequestDeleteEmotion and check that useridx lands under the name for index 291. It should also check that reading that JSON back restores the value, including when the value is null.